When a chat message batch with several voice or picture messages is downloaded, one failing item, such as a bad URL or a download error, stops the whole batch. The remaining items are never downloaded or saved, and the UI is not told that the batch finished. Each item should fail on its own, so the others still get processed and the completion notification still goes out.

Both background loops, the voice one and the picture one, work through the messages in `params`. For each they call `CommonUtils.downloadFile` and then `updateMsgDB` with a callback that saves the message. The whole loop sits inside one outer try, so the first exception from any item jumps past everything after it. That means the rest of the batch is lost, and so is `mHandle.sendEmptyMessage(2)` for voice or `sendEmptyMessage(1)` for pictures. The existing comments even say so. The notification itself only needs to come once, after the batch, and I want to keep it that way.

The smallest fix is a try/catch around each item's body inside the loop. It catches `Exception`, prints the stack trace and moves on to the next item. That way the loop always finishes and reaches the handler call. I'm not moving the notification into a finally block or sending it per item, because the UI probably expects exactly one signal per batch. The outer try stays in place for anything else. I also need to rewrite both comments so they describe the new behaviour. For a test: with a batch where the middle item throws, the items on either side should still be saved, and the handler should get exactly one message 2, or 1 for pictures.